The constructor parameters of the benefits save launcher have names that don't match what they hold. Names like pollingState, lastUpdateState, symbolState and candlesState suggest market-data polling, yet they hold the busy flag, tiers, gated feeds, result, editing flag and error message that the save routine works on. The names should match their real roles so the code can be read and kept safely.

LaunchOnScope keeps six MutableState values and passes them in order to benefitsSaveCoroutine when invoked. The save routine uses them positionally as busy, tiers, gatedFeeds, resultState, then the Boolean it sets to false after a successful post, then errorState. The launcher's names don't match that order. The Boolean is called symbolState, the String? error is called candlesState, and the JSONObject? result is called errorState. Anyone wiring this class can easily pass the wrong state to a slot, and the types won't catch it where two slots share a type. The Boolean states are one such case.

I'll rename the launcher's fields to busyState, tiersState, gatedFeedsState, resultState, editingState and errorState. In the coroutine, I'll rename saved to editing, since setting it false on success means leaving edit mode. Order and types stay the same, so this is a rename only. Callers probably pass the arguments positionally and need no change, but any callers using named arguments need a look. A test should check that a save clears the editing flag and stores the error message in the String? state.